The profile creation screen is out of step with the components and types it calls, so the profile creation flow cannot build. It passes arguments under names that the item list, the search field and the analytics event no longer accept, uses the old title component, and reaches for a screen background colour and a placeholder-hiding helper that are unclear. It also declares a no-op callback of its own that now clashes with a shared one. The screen should compile against the current components and look and behave as before: white background, hidden placeholder search field, and the same tap and search analytics.

Today the screen builds its list section by handing `ItemColumn` the raw `list` under `list`, `selected` and `onItemClick`. The body's background colour comes from `r0.v_2.f`, and the placeholder `SectionSearch` that sits under the animated one gets its modifier from `H5.r_2.c(Modifier, 0f)`. Both of those references are unclear, and nothing in the screen says what they mean. The header draws its title with `TitleText`. Analytics events are built with `params = ...`, and the search field is wired through `searchActive` and `onValueChange`. The screen label is read through `ProfileFieldLabels.lenientLabels`. At the bottom of the file the screen declares its own `NoOpAction` object.

The cause is drift. The shared pieces were renamed and this file was not. `ItemColumn` now takes `selectedItemId` and `onItemSelected`, and it probably wants a list of non-null items. `PCEvent` takes `properties`. The search field takes `enabled` and `onQueryChanged`. The title component is `ScreenTitle`. `lenientLabels` is now a top-level value; the new personal-details route reads it straight from `membership.ui`. For the two unclear references I use what the code clearly means. The background becomes plain `Color.White`, which matches the white default background in the wheel picker's light palette. The placeholder gets `Modifier.alpha(0f)`, which keeps it in the layout but invisible, as the comment above it describes.

For the list I use `filterNotNull()` rather than loosening `ItemColumn` to accept nulls. A null row has nothing to show and nothing to tap, so dropping it at the call site is the smallest change. This is an edge case: if any caller relied on null placeholders to keep positions, indices would shift. Selection is keyed by item id, not position, so I expect no effect. I also keep the existing behaviour that the back handler is always enabled and does nothing when `canGoBack` is false. I am not touching the null `screenKey`, which still ends up in `screenName` and in `"tap_$screenKey"`.

I drop the local `NoOpAction` because a shared one now exists and two top-level objects with that name would clash. `SectionSearch` still passes `onEmpty = NoOpAction`, so I need to check that the shared object is visible from this package. I also need to check that the other callers of `ItemColumn`, `PCEvent` and the search field use the new parameter names. `NoOpSearchCallback` stays here unchanged.

A test should check four things. The body background is white. The placeholder search field is invisible and fires no callbacks. Tapping an item sends an event named `"tap_"` plus the screen label, with the item's title as the option. Typing in search sends `"tap_cross"` for a non-blank query and `"tap_mic"` otherwise, both carrying the screen name. A list containing nulls should render only its non-null items.